When an activity built on FragmentContainerActivity is recreated, for example on rotation or after the process is restored, a second copy of its fragment is stacked on top of the one the system brings back. The activity should reuse the existing fragment so that there is exactly one, with its state intact.

Right now onCreate always calls createFragment(), copies the intent extras into its arguments when getIntent() is not null, and commits an add into ViewIds.fragment_container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container from the saved state. We then add a brand-new one next to it, so the container holds two overlapping fragments and currentFragment points at the new one instead of the restored one. I plan to first ask getSupportFragmentManager().findFragmentById(ViewIds.fragment_container) for whatever is already in the container. I only create, set arguments and add when that lookup returns null.

I prefer this to checking savedInstanceState for null. The lookup checks the condition that actually matters, and currentFragment still ends up assigned in both paths. This probably relies on the restore having already happened by this point in onCreate, after the super call and the content setup earlier in the method, which I should confirm. Subclasses that read currentFragment then get the live instance. A test should recreate the activity and assert that the container holds a single fragment, that it is the same instance currentFragment refers to, and that its arguments are preserved.